In the wallpaper list, a row with fewer than three pictures can show a stale picture from another row when its view holder is recycled, and tapping that empty slot opens the old picture's preview. Short rows should show nothing in their missing slots and do nothing when tapped there.

In the adapter's bind code, each row takes up to three entries from wdata, starting at getDataPos() * 3. The loop runs only over wdata.length() and binds pic1, pic2 or pic3 by index. When a row has fewer entries, the image views past that count are never touched. A holder recycled from a full row therefore keeps the previous drawable and click listener, and the existing comment admits this. The fix is to reset every slot from wdata.length() up to the last of the three: set the drawable to null and the click listener to null. Hiding the views instead might shift the layout, so I prefer clearing them.

The clearing goes before the binding loop. Then the loop never has to deal with a slot beyond the data, and a row of length zero clears all three. A test should load a list whose last row is short. It should take a holder whose pic3 already has a drawable, rebind it to that short row's position, and assert that pic3 has no drawable and no click listener.